The app reaches its icon font through several differently named accessors (including one reached through App.of()), so call sites disagree. We want one accessor on the application object that loads the icon font once and is used everywhere, including the real-time bus view, so the arrow and route glyphs render consistently.

Right now RealBusView's constructor takes its font from App.getInstance().getTypeface(). Other screens use App.of().getTypeface() or getIconFont() for the same icon font. App is being rewritten around a single getInstance() and one getIconTypeface() method. That method loads iconfont/iconfont.ttf from assets on first use and caches it. I could keep the old names as aliases, but that keeps the split alive. Instead every caller moves to getIconTypeface(), and this view is one of them. Because the font is loaded lazily and cached, RealBusView ends up sharing the same Typeface instance as the delegates and fragments.

The same view also calls backgroundDrawable.setSplitHeight(viewHeight) in onLayout. SplitColorDrawable's setter is probably being renamed to setSplitOffset as part of this cleanup, and its definition still needs a look. The value passed stays viewHeight from the latest measure pass, so the split position should not change. A test should check two things. First, a constructed RealBusView holds the same typeface object that App.getInstance().getIconTypeface() returns. Second, after layout, the background split equals the measured viewHeight.